The date filter row cannot show an unset start or end date. Its parameters require a non-null LocalDate, but the filter screen's dates can be cleared to null. The row should accept a missing bound and pass it through. The date inputs' call signature also has to match.

Right now FilteringConditionsItemDate takes startDate and endDate as non-null LocalDate. The view models now carry these as nullable state. Clearing a bound sets viewModel.startDate.value or viewModel.endDate.value to null, and ImportImageViewModel exposes MutableStateFlow<LocalDate?>. So the caller in FilteringConditionsList cannot hand a cleared date to this composable without forcing a value. I make both parameters LocalDate? and pass them unchanged to FilteringConditionsItemDateInput with FilterItemDateType.StartDate or EndDate. I do not substitute a default date here, because that would hide the cleared state the user chose.

The two input calls currently pass `this`, the enclosing scope, as the first argument. The input composable's signature probably no longer takes that scope, so I drop it at both call sites. I still need to confirm that FilteringConditionsItemDateInput accepts a nullable date and shows a placeholder for null. A test should render the row with null start and end dates and check that each input still gets the right FilterItemDateType.